When a tab view's bound list changes, the tabs are rebuilt internally, but a tab view that is already on screen keeps showing the old tab count and labels. It should redraw so the visible tabs always match the current list.

Today LocaleHolder's update clears `items` and refills it with a fresh ZPTabItemData per element, or leaves it empty when the value has no jsonArray values. `items` is a plain ArrayList, so Compose never learns that it changed. The tab renderer reads `host.items.size` once and keeps drawing the stale tabs. I want an observable counter next to the list. A MutableStateFlow<Integer> named `version` that goes up by one every time the tabs are rebuilt lets the renderer collect it and recompose. Making the whole list a snapshot state would need every read of `items` to change, so a counter is the lighter fix.

The counter has to go up on both exits: the early return when `values` is null, so the view can fall to zero tabs, and the normal path after the loop. On the rendering side, the count should come from a helper that reads the version before returning the size. A test should rebind the list with a different length and check that the drawn tab count follows, including going down to none.